The fragments and activities that obtain an activity-scoped view model all go through two helpers with meaningless names in a package that has nothing to do with view models. Reading or maintaining this setup code is hard. These call sites should use clearly named helpers that say what they produce.

In RemoveBenefeciary2Fragment, the view model lookup takes the activity's ViewModelStore and its default factory. It builds CreationExtras through android.support.v4.media.a_2.i and then gets a ViewModelResolver through android.support.v4.media.a_2.c, passing the argument-name strings "store", "factory" and "defaultCreationExtras" along. The names i and c say nothing, and the package suggests media support code. Anyone reading the fragment has to jump into that class to learn that one call makes the extras and the other makes the provider.

I am routing these calls through outlined.Statements.creationExtras and outlined.Statements.createProvider and keeping the arguments exactly as they are, so behaviour should not change. The same pattern appears in MainActivity, SelectContactFragment, SuccessFragment, CardSettingFragment, CheckBookFragment, SecuritySuccessFragment and the airtime top-up screens. All of those need the same rename, and any other callers of a_2 probably need checking too. A test should confirm that two fragments in one activity still resolve the same BeneficiaryViewModel instance.